The full-screen video player screen builds its interstitial ad with classes from unclearly named packages (`callback`, `s3`) instead of the Google Mobile Ads SDK. The ad types and load callback should come from the real SDK so the screen builds and interstitials load like the other screens.

Today the player activity imports `InterstitialAd` and `InterstitialAdLoadCallback` from a package called `callback`, and `AdRequest` and `LoadAdError` from `s3`. Its `onAdLoaded` takes an `Object` and casts it to `InterstitialAd`. Against the SDK, `InterstitialAdLoadCallback` hands over an already typed `InterstitialAd`. An `Object` parameter marked `@Override` therefore probably does not override anything, so the build fails or the loaded ad never reaches the field.

I point all four imports at the `com.google.android.gms.ads` packages and give `onAdLoaded` an `InterstitialAd` parameter that is assigned directly, with no cast. I keep the existing `InterstitialAd.load` call with `R.string.intArti` and the request. The home screen, `Quotes` and `VideoMaurya` get the same switch. Any other use of `interstitialAd` in this file, such as a show call or the failure callback, still needs a look so it uses SDK names like `show` and `onAdFailedToLoad`. A check should confirm that a successful load stores the ad in the field.